The application-wide field that holds a student's courses grouped by section key (e.g. "finished", "waitconfirm") is called `mHashMap`. The name says nothing about its contents, so readers of StudentInfoActivity, the JSON resolver and the tests can't tell what it stores. It should have a name that describes its contents.

Today BaseApplication keeps `mHashMap`, a HashMap from a section key to a list of CourseEntity. JsonResolveUtils fills it by running resolveCourseSection over `mStuCourseList`. StudentInfoActivity's initData reads it to build the view types and the StudentInfoAdapter. The Javadoc on the loader also names it. The field next to it is called `mStuCourseList`, so I want a name that sits alongside that one and says these are the student's courses split into sections. `mStuCourseSections` does that. A broader restructuring, such as wrapping the map in its own type, would touch the adapter's constructor signature, and that is more than this needs.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the declaration, the resolver's assignment, both uses in initData, the comment, and the assertions in OrderRulesTest and HomeStudentJobsTest. I still need to search the project for any other `mHashMap` readers, such as other activities or adapters. The existing tests should pass unchanged apart from the new name.